The custom-theme and gallery screens pass media files around as a scheduling-config object, so a photo or video's kind is read from a "version" field, the contact it is tied to from "priority", and a video's length from "endTime". That makes the theme detail screen, the gallery grid and the custom-theme list hard to read and easy to break. I want media entries carried by a type whose fields plainly mean media kind (10 for images, 9 for videos), file path, linked contact index and duration in seconds. Behaviour must stay the same: which theme counts as applied, which contact is shown, and how duration badges look.

Right now ThemeDetailActivity takes the "DATA_SOURCE" extra, and when it is a ScheduleConfig it treats it as a custom theme. It sets themeType to 3, takes customPath from path, and uses config.version as subType. It shows the cancel text only when category, sub-theme and stored path all match and "call_flash_on" is true. When needSave is false it fills the caller photo and name from config.priority. GalleryActivity uses the same class for grid items and shows a duration badge only for version 9, built from endTime. MediaLibrary creates these objects with 10 for images and 9 for videos. The fields work, but their names say nothing about media, and every reader has to remember the mapping.

Renaming fields inside ScheduleConfig would be the smallest edit. But that class probably still carries real scheduling meaning somewhere else, and I would need to check before changing it. So I'm adding a separate Serializable bean, MediaItem, with type, path, contactIndex, durationSeconds, plus enabled, date and title. Its constructor sets only the type, the same shape as ScheduleConfig(int), so call sites change one for one. The numbers stay as they are. Type 10 and 9 keep their meaning, type is still used as subType under category 3, and the badge still prints "00:" plus the seconds, with a zero pad below 10 and no wrap at 60 or more.

The risky part is the intent handoff. CustomThemeFragment and GalleryActivity put the object into "DATA_SOURCE", and ThemeDetailActivity checks it with instanceof. If one sender still passes ScheduleConfig after the receiver switches, the custom branch just doesn't run, with no error. So every producer and consumer has to move together. That means MediaLibrary's queries and getTotalData, GalleryActivity's list, adapter and click path, CustomThemeFragment's click handler, ThemeDetailActivity's branch and its path comparison cast, and CustomThemesTest. Any other code that builds or reads these media objects still needs a look. The comments that mention "version" and "endTime" should describe the new fields too.

For tests, the grid listing should still come out as file name plus type, newest first, with GIFs excluded, and use the new accessors. Building ThemeDetailActivity with a type-10 item and a path should still enter custom mode. Ideally a test also covers an item with a contact index and needSave false, to check that the header and name come from that index. Another should cover a type-9 item with a short duration and with a duration of 10 or more, to lock the badge format.